AlrelioApi exposes the same "fire a tagged request and report back to a callback" operation under many names: call, execute, executeWithParams, requestWithExtras, requestWithParams and requestWithDisposables. The variants differ only in which extra arguments they take. Presenters pick one at random, so callers cannot tell whether the variants behave differently, and a comment even refers to AlrelioApi.call by name. The wanted outcome is one overloaded request entry point used everywhere, including SelectModelPresenter's enrollment, add-device, brand and product calls. The callback base type should also get a clearer name. Request tags and behaviour must stay the same.

Today SelectModelPresenter sends four requests. add_device_in_enrollment, eligible_brand_list_for_plan and eligible_product_list_for_plan go through AlrelioApi.requestWithDisposables, passing the tag, the observable, schedulerProvider, this, a null extras map and compositeDisposable. addDevices goes through requestWithExtras and passes a data map carrying flowAction, enrollment_plan_detail and ConsumerID. Other presenters use call, execute and executeWithParams in the same way. The names encode the argument list rather than any real difference, so the fix is to collapse them into overloads of a single request method and let the argument types choose the overload.

In this file I only swap the method name and keep every argument as it is, so the tags, the extras maps and the add into compositeDisposable stay unchanged. The one real risk is overload resolution. requestWithDisposables is called with a literal null in the extras slot plus a CompositeDisposable, and a five-argument form with a map exists alongside it. With six arguments the six-parameter overload is the only candidate, which is fine. A bare null could still become ambiguous if two six-parameter overloads differ in their fifth parameter type, such as HashMap versus Object, so I need to check the declared types in AlrelioApi. ProductDocumentPresenter passes apiCaller as the last argument of a five-argument call, and that has to resolve to the disposable variant, not the extras variant.

Across the project every call site has to move over: SelectSubCategoryPresenter, AddDevicePresenter, FendaVikPresenter, both WarrantyRegistrationPresenter classes and ProductDocumentPresenter. The comment in FendaVikPresenter that names AlrelioApi.call needs updating, and UploadCallback must extend the renamed ApiCallback. Tests should confirm that each former variant's argument shape dispatches to the matching overload. They should also confirm that the tag and extras reach onSuccess unchanged, for example that addDevices still delivers flowAction and ConsumerID.